In the mall service wrappers, several methods create a request or response object with `new` and then overwrite it at once with the result of the JSON conversion. This is dead work and makes the code misleading. Tidy these conversions so each object is produced in one step, with no change in behaviour.

In the shopping-cart select/cancel method, `uscGoodsDetailSelectCancelAbilityReqBO` is built with `new UscGoodsDetailSelectCancelAbilityReqBO()`. Right after that, it is reassigned from `JSON.parseObject` of the serialized `reqBO`. The empty instance is never read, so the allocation is wasted and suggests to the reader that defaults matter. I am declaring the variable directly from the parse result. The `WriteMapNullValue` serialization and the call to `dealGoodsDetailSelectCancel` stay exactly as they are, so field mapping is unchanged.

The same pattern appears in the sibling wrappers: goods list add and delete, export, num update, and several ucc/umc services. In places where a response variable only exists to be returned, I return the parse result directly. In the delete service, the misnamed `uscQrySourceCountListAbilityReqBO` gets a name that matches its type. I am not switching to BeanUtils, because the JSON route maps nested fields by name. A test should confirm that the converted request still carries `memberId` and the other fields.